The auto-pause on audio disconnect still targets the old player and preference classes, which have since moved to the new audio engine. It also stops some outputs instead of pausing them, so playback cannot simply resume afterwards. Whether it hears the disconnect broadcast at all depends on someone else registering it. When headphones or a Bluetooth device drop and "key_bluetooth_auto_stop" is on, every deck, its gain stage and the main music player should pause, and listeners should be told on the main thread. With the setting off, nothing should happen.

Today HeadsetPlugController is a lazily created singleton built from the application context. Its onReceive only reacts to ACTION_AUDIO_BECOMING_NOISY, and only when the "key_bluetooth_auto_stop" preference is true. When it fires, it walks PlayerManager's players and pauses each one, calls stop on the deck at the same index, stops the playback controller's primary and pauses its secondary, then calls notifyListeners. The constructor only stores the context. So the receiver does nothing unless some other code registers it, and I would rather not depend on that.

The main need is to move onto the relocated engine classes. AudioEngine now holds the decks as channels and a parallel gains array, and its crossfader is a PlaybackController whose player is the music player. Preferences now come from RecordPreferences. Logging goes through Logger.logVerbose with a tag. The main-thread check and post now use AppConfig and MainThreadHandler.INSTANCE. These are the same roles under new names, so the control flow can stay as it is.

I also want to change what happens on disconnect. The old code stopped the decks and the primary player, which is harsher than the user expects when a headset comes loose. I will pause each channel and each gain, then pause the crossfader's player, cast to MusicPlayer. That cast assumes the crossfader always holds a MusicPlayer. I still need to check every place that assigns controller.player, because anything else would throw here. I could instead add a pause method on PlaybackController itself, but the cast keeps this change local to this file.

For registration, I will have the constructor register the instance against the application for ACTION_AUDIO_BECOMING_NOISY. Using the application context means it lives as long as the process, so never unregistering it is acceptable. The double-checked getInstance means this normally happens once. However, the constructor is public, so a second direct construction would register a second receiver and pause twice. I should check that nothing else constructs it, and also that no manifest entry or other call site still registers it. Otherwise each broadcast would be handled twice.

The loop uses the channels length and indexes gains with the same i. The comment already requires that every index in channels also exists in gains. I will keep that contract and confirm that AudioEngine sizes both arrays together. notifyListeners keeps its behaviour: it runs listeners directly on the main thread and reposts itself otherwise. The early return after a handled pause also stays. Because the preference default stays false, users who never turned the option on see no change.

A test should pin down the following. With the preference false, a noisy broadcast touches no channel, gain or player and notifies nobody. With it true, every channel and every gain gets pause rather than stop, the crossfader's player is paused, and each listener's onHeadsetUnplugged runs exactly once on the main thread, even when onReceive runs on another thread. Another check should confirm that creating the controller leaves it registered for the noisy action, so no extra setup is needed.